The home category tabs run on an in-house tab widget under com.valletia.ai.common.ui.tabs, not on the standard Material Components TabLayout. We want the home category tab strip on the Material TabLayout and its mediator, with each tab still drawn from our own tab item layout. Selection styling must keep working.

Right now HomeCategoryBinder wires binding.tabLayout to binding.viewPager through the custom TabLayoutMediator from com.valletia.ai.common.ui.tabs. The mediator callback then calls bindTabItem with the tab and position. TabSelectionStyler implements OnTabSelectedListener from the same in-house TabLayout. The plan is to point both files at com.google.android.material.tabs. I'm assuming the in-house mediator gave each tab a custom view before the callback ran, which bindTabItem probably relies on. Material's mediator hands over a plain tab, so inside the callback I set the custom view from R.layout.home_category_tab_item first, then call bindTabItem. That keeps the existing binding code and avoids rebuilding the item view by hand.

Other changes are needed. The layout XML for the tab bar probably has to declare the Material TabLayout so the binding type matches. I also need to check how bindTabItem and the bold styling look up the custom view and its TextView, in case a cast or id lookup breaks. A test should confirm that every tab has the custom view set after attach(). It should also check that the bold style follows selection, including the tab that is selected at start.